Several form plugins cast values to the type they already have. Examples are `(DynamicObject)` around `getDataEntity().getDynamicObject(...)`, `(Date)` around `getDate(...)` and `(String)` around `getString(...)`. These casts add noise and may trigger static-analysis warnings. They should go across these plugins, and behaviour must stay exactly the same.

In this plugin, two places wrap `getDataEntity().getDynamicObject(...)` in a `(DynamicObject)` cast. One reads the graduate school when the school record is cleared. The other reads the person in `validateLessThanBirthday` before passing it to `PersonHelper.getPersonBirthDay`. The call already returns a `DynamicObject`, so the cast does nothing except clutter the line. I'm dropping the cast and leaving the assignment target and argument types as they are.

Nothing else needs to change here. The null handling stays as it is: the school path still calls `getDynamicObjectCollection` without a null check, and the birthday check still returns nothing when there is no birthday. The same pattern shows up in the payroll, salary-file and report plugins, including `getDate` and `getString` casts, so I'm cleaning those up in the same pass. There's no behaviour to test. The only check needed is that everything compiles and existing form tests still pass.